FloatStateAction, the small callback class that updates a float state from gestures, graphics layers, layout coordinates and text layout, is still written against the Kotlin function interface and the Compose public type names. The rest of the UI code it works with now uses the project's own function type, state holder and geometry, layer and text layout classes. Because of that mismatch it no longer fits the callers that pass it around. It should plug into the same callback and state types as its sibling classes, and every branch should keep behaving exactly as it does now.

FloatStateAction implements kotlin's Function1 and overrides invoke. It holds a MutableFloatState and switches on kind. Kind 0 ignores the Offset it receives and sets the state to 0. Kind 3 feeds the state's value into the graphics layer through k. Kind 4 takes the bottom of the coordinates' bounds. The default branch reads a TextLayoutResult and lowers the state by 0.1 while it is above 0.6. That happens when the text overflows or a line end cuts a word. Each branch returns the unit singleton M6.C_2.a, which is currently typed as kotlin.Unit.

The neighbouring callbacks, such as DispatchFunction and SemanticsMapper, are moving to the project's own function type b7.k_2, whose entry point is a, and to its own state and geometry classes. A FloatStateAction that still exposes Function1 and invoke will not fit wherever a b7.k_2 is expected. So I am moving it onto the same contract rather than adding an adapter around it. A wrapper would leave two callback styles side by side in the package, and the siblings already show the direct form.

Concretely, the class implements b7.k_2 and overrides a. The field and constructor take Q.c0_2, whose reader is h and writer is i. The casts become i0.c_2 for the offset, j0.V_2 for the layer, z0.p_2 for the coordinates, i0.d_2 for the bounds and K0.H for the text layout. The line-end lookup becomes f(line, false). The unit local is typed as M6.C_2. That lets the Compose and Kotlin imports go, except IntSize, which is still imported. Two calls still need a look: the kind 4 branch still calls setFloatValue and getBottom. I have to check whether Q.c0_2 and i0.d_2 actually offer those names or whether the branch needs the same renaming.

Behaviour must not move. In the default branch the guard stays strictly greater than 0.6 and the step stays 0.1. Starting from 1.0, that gives four decrements and ends near 0.6 because of float rounding. The word-cut check keeps its lineEnd bounds, so both charAt calls stay in range, and the early return at the last line stays as it is. Kind 0 must still discard the offset, and the "$this$graphicsLayer" and "it" argument checks remain. Kinds 1 and 2 still need checking against the new state type.

Constructor call sites elsewhere will have to pass a Q.c0_2 instead of a MutableFloatState, and anything that invoked the callback through invoke has to go through a. A test should call a for each kind and pin down the results. Kind 0 must leave 0. Kind 3 must hand the current value to the layer. Repeated default-branch calls on overflowing text starting from 1.0 must stop after four steps and leave the state above 0.5. Text that neither overflows nor cuts a word must leave the state untouched. Every call must return M6.C_2.a.